Stopping the server does not stop its schedule timer, so the Poller, schedules and block expiries can keep firing after shutdown. The test helper hides this by cancelling the timer by hand before restarting. Stopping the server should cancel that timer itself, as a redeploy would expect.

Today restart() in ServerTestBase reads the "scheduleTimer" context attribute and cancels that Timer before calling server.stop(). Its comment says this mimics a JVM exit. That only papers over the real gap. Nothing in the server's own shutdown path seems to cancel the timer, so in a container that stops or reloads the app without exiting the JVM, the old timer thread would live on and keep running tasks next to the new start-up's timer. The proper fix is for ControllerServlet to cancel its timer when it shuts down, probably in its destroy hook, but that code still needs a look.

Once that is in place, the manual cancel in restart() must go, along with the Timer import, so the tests run the real shutdown path. I'm keeping restart() as a plain stop and start. In SchedulesTest, the test should capture the timer before restart(). Afterwards, calling schedule on that old timer should throw IllegalStateException, which is how Timer reacts once it is cancelled. The existing checks, that the repeating schedule is re-registered and the one-off is not, should still pass.